The home screen with the Weeks, Mom and Baby tabs does not build. Its Kotlin source was written against names that do not match the rest of the app: the theme color import, the "do you like" dialog, the locale country code, the user preference fields for birth date, pregnancy start and tooltip flags, the shared tab bar's parameters, the article screens and the analytics call. Please make it compile and work against the APIs that really exist, keeping the behavior the same: subtitle precedence, "Mum" for GB, tooltip ordering and the week-navigation tracking.

The home screen file describes the intended behavior clearly, but almost every call into the rest of the app uses a name that does not exist. It imports topBarBackground from app.ui.theme and calls showDoYouLikeDialogIfNeeded in lower case. It reads AppLocale.getCountryCode(), prefs.birthDate and prefs.pregnancyStartDate, and uses preference flags named isWeekHintShown, isTabHintShown and isTabSwitched. It passes pagerState, labels, screens and onBoundsChanged to Tabs, calls MomArticlesScreen and BabyArticlesScreen as plain composables, and logs through AnalyticsTracker.logEvent. So the cause is naming drift between this screen and the code it depends on, not a logic bug.

I want to fix this by bringing every call site into line with the APIs as they stand, not by adding aliases on the other side. Aliases such as a birthDate property forwarding to babyBirthday would leave two names for the same persisted value. Each preference mapping needs care because it decides which stored flag is read. Birth date maps to babyBirthday and pregnancy start to lastMenstruationDate. The week hint maps to isWeekNavigationTooltipShown. The tab hint maps to isHomeTabsTooltipShown, and the "tabs used" flag maps to isHomeTabsUsed. If I cross any of these, tooltips reappear or the subtitle changes for existing users. The locale becomes the countryCode property. Tabs takes tabState, tabs, screenNames, icons and onTabPositioned. The analytics call becomes trackUserAction with a trailing null for the extra argument.

The article screens are reached only through their Java entry points, MomArticlesScreenKt.MomArticlesScreen and BabyArticlesScreenKt.BabyArticlesScreen. These take the week, the current composer cast to c0.r_2 and a change mask of 0. The type name c0.r_2 is unclear, but it is what those entry points expect. Passing 0 means no argument is marked as known stable or unchanged, so the screens compare their arguments themselves when the page recomposes. That is acceptable here. The dialog helper is ShowDoYouLikeDialogIfNeeded, and it is still called on every composition of the mother page, as the comment says.

Some things the screen needs do not exist yet. I have to add a topBarBackground extension on ColorScheme under ui.theme, mapped to the secondary color. AppConfig needs a tooltipOrder setting that falls back to "weeks_first". ResourceIds needs the tab labels, the two subtitles and the tooltip strings, and PluralStrings needs pregnancyWeeks. FullScreen needs a Kotlin overload that takes a tab bar and an elevation. The Java tooltip needs a Kotlin ShowMomTabTooltip entry, and its own references to the theme color, MutableIntState and logEvent need updating to match.

The edge cases I must keep unchanged are these. Both "weeks_first" and "tabs_first" offer only one hint per pass, and each hint's flag is saved before the tooltip shows. The isHomeTabsUsed flag is set whenever a non-weeks page is composed, even if it is only partly scrolled into view. A birth date wins over a pregnancy start date, and the default title shows when neither is set. The week number is passed twice to getQuantityString. Only the untranslated "Mom" becomes "Mum" under GB. In onWeekSelected, the week is set before it is logged, so the event carries the new value.

Tests should cover the following. The subtitle precedence, using babyBirthday and lastMenstruationDate. Both tooltip orders, including that an already-used feature skips its hint and falls through to the other. The GB "Mum" substitution, with a translated label passing through unchanged. After a week selection, isWeekNavigationUsed is true and trackUserAction receives the selected week as a string. Composing the Mom or Baby page sets isHomeTabsUsed.